The inbox list screen does not build. Its setup and refresh code reaches into RecyclerView and DividerItemDecoration through short, unclear members (`a`, `g`, `m0`) that the androidx RecyclerView library does not offer. It builds a LinearLayoutManager without a Context, and it imports an event hub type that the rest of the app no longer uses. The inbox should compile against the standard RecyclerView API and the app's shared event bus. It should keep its current behaviour: a vertical list with thin grey one-pixel dividers, a jump to the top when the list refreshes, and event-driven count updates and reloads.

In `initView` the fragment creates a vertical LinearLayoutManager from only an orientation and a reverse flag. No androidx constructor has that shape, because one taking orientation needs a Context first. It then builds a solid one-pixel GradientDrawable in `divider_gray` and assigns it to `divider.a`, and hands the decoration to `recyclerView.g(...)`. On refresh it calls `recyclerView.m0(0)` after `replaceData`. These short names are unclear and do not match anything public on RecyclerView or DividerItemDecoration. The intent is still plain from the surrounding code and comments: set the divider drawable, add the item decoration, and scroll to position 0.

I map each one to its public counterpart. The layout manager gets `getContext()` as its first argument, and I keep VERTICAL and not-reversed. The drawable goes in through `setDrawable`, the decoration through `addItemDecoration`, and the refresh scroll through `scrollToPosition(0)`. I could write my own ItemDecoration, as the roaming brand screen does, but DividerItemDecoration already draws a drawable between rows, so the public setter is enough. The `events.EventHub` import and the `EventHub.INSTANCE` local become `bus.EventBus`, which the home screen already uses. The home screen calls `register` on it, while this fragment calls `subscribe` for `IntValueHolder4` and the other holders. That method name still needs a look against EventBus, as do the handler types that InboxListEventHandler has to satisfy.

The one-pixel divider relies on `setSize(1, 1)`, and DividerItemDecoration reads the drawable's intrinsic height, so the line stays one pixel tall. A test should check three things. The RecyclerView has exactly one item decoration, and its drawable is that one-pixel drawable. A refresh replaces the data and leaves the list at position 0. A further page with no items leaves the list unchanged.